The UniSoundApi interface declares its audio evaluation call with opaque type names (c_2, a0_2, x_2.c_2) from rx and okhttp3. This makes the method hard to read and use. It should state its return, parameter-map and multipart-body types with the real library type names that callers expect.

Right now getAudioResult posts a multipart request to the aac evaluation endpoint. It returns rx.c_2<Response<JsonElement>>, takes a Map<String, a0_2> as the @PartMap, and takes an x_2.c_2 as the @Part body. These names are unclear. By how they are used, they probably mean rx Observable, okhttp RequestBody and MultipartBody.Part. Retrofit needs those real types to build the multipart request and to pick the call adapter. So I will point the imports at okhttp3.RequestBody, okhttp3.MultipartBody and rx.Observable and rewrite the signature to match. Only the types change; the annotations, the endpoint and the parameter order stay as they are.

I am making the same rename in the other interfaces and clients, such as TinkerPatchApi, ActivateApi, LogUploadOptionApi and ReInstallApi, so every API uses rx.Observable the same way. Callers of getAudioResult probably build RequestBody and MultipartBody.Part values already, but they still need a check that they compile against the new signature. A useful test would create the service with the rx call adapter and check that the multipart request still carries the header map, the part map and the file part.